The factory that builds objects by type byte does not compile. Types 2 and 3 build the online translation dispatcher, but that dispatcher's constructor takes different inputs from the ones passed, so the whole factory fails. That also blocks the JSON list parser and the default text-translator binding, which have nothing to do with the dispatcher. I want the factory to compile and build its other types now. Types 2 and 3 should fail clearly at runtime and point to where they are kept until the dispatcher is ready. The default binding should produce a text translator whose constructor takes the eight values it is given.

Today `get()` switches on the type byte. Type 1 builds a `JsonListParser` from eight providers. Type 2 builds a `TranslationDispatcher` with a fixed endpoint, the first and second slot strings, the `TranslationProvider`, a `Config`, a `UserIdProvider`, a `ValueHolder` holding only the stats listener, and a `DefaultLanguageSupplier`. Type 3 builds a dispatcher without the endpoint and registers a fresh `AdditionalResultConsumer` next to the stats listener. Both then add a `ReporterAdapter` after construction. The default branch builds a `TextTranslator` from the history saver, three strings, a config source, a word predictor, a holder for the intent-stats listener and a text cache.

The trouble is that `TranslationDispatcher`'s constructor names other inputs: a request-id generator, a holder, a response observer and a request builder. These stand where the branches pass the translation provider, `Config`, `ValueHolder` and `DefaultLanguageSupplier`. One uncompilable branch is enough to stop the whole class from compiling, and with it the parser and the default binding. I could try to adapt the arguments now, but I do not yet know how those four inputs map. Guessing would bake wrong wiring into code that then looks finished.

So I move the type 2 and type 3 bodies, unchanged, into a sibling class, `TypedProviderFactoryRest`. It has the same eight providers and the same type byte, so they can come back once the dispatcher is settled. In this factory those branches throw an `IllegalStateException` whose message names the type and the class where it waits. I prefer a loud throw to returning null or a stub object. A null would travel through dependency wiring and fail far from its cause. The message tells whoever hits it exactly why.

For the default branch I switch to a `CachedTextTranslator`. Its constructor takes exactly these eight values in this order: the client factory, three strings, the config source, the word predictor, the listener holder and the cache. It probably replaces `TextTranslator` because that class's constructor does not fit these arguments, but that still needs a look before I remove any reference to it. The comment about slot order stays true, because the fifth, third and fourth strings still go in that order.

Edge cases: a type 2 or 3 request now throws before any provider's `get()` is called. That means providers with side effects are no longer touched for those types. Callers that asked for type 2 or 3 will now fail at runtime instead of at build time. I need to check where those types are requested and whether anything eagerly resolves them at startup. If something does, startup would now crash. The JSON parser branch and the default branch keep pulling their providers exactly as before.

Tests should pin several things. Types 2 and 3 throw `IllegalStateException` with their messages. Type 1 still returns a `JsonListParser`. The default type returns a `CachedTextTranslator` whose fields hold the history saver, the three strings in their documented slot order, the wrapped config service, the word predictor, the listener holder and the text cache. A separate test for the moved class can wait until the dispatcher compiles.